When saving to XML fails, for example because the class cannot be bound by JAXB or marshalling throws, the target file ends up empty or partly written, and the previously saved data is lost. A failed save should leave the existing file exactly as it was.

Right now shrani opens a BufferedWriter over a FileWriter on datoteka at the top of the try-with-resources. That truncates the file before JAXBContext.newInstance runs and before the marshaller writes anything. So any exception from building the context, creating the marshaller or marshalling leaves an empty or half-written file. The catch only prints "napaka". I want to marshal into a StringWriter in memory and hand the finished string to shraniDatoteko only once marshal returns. Then a failure means the file is never touched. That reuses the same helper the JSON writers already use instead of adding new file handling here. The JSON writers have a related problem: they fall through to shraniDatoteko with empty podatki after a failure. They need a return in their catch blocks so they leave the file alone too.

A test should save a valid ograda and read it back. It should then call shrani on a ZapisovalecXML built for Object.class with a plain Object, which probably fails to bind or marshal. Finally it should check that reading gives the original ograda unchanged. The same pattern covers the Cesarkoli writers.